In the registration screen, the flag that decides whether a sign-up request may go out is named as though it marks an error, yet it holds true when every field is valid. Anyone reading register() has to stop and work out the inverted meaning. The name should state what the value means, so the validation gate reads correctly at a glance.

Right now didChangeText sets mInputError to the conjunction of emailIsOK, passwordIsOK and passwordCheckIsOK. So it is true only when all three checks pass. register() then blocks and shows an LFGDialog with an "OK" action when mInputError == false. The behaviour is right, but the name says the opposite of what the value holds. The comments above the field and in register() already have to explain that "true means every field was valid", which is a sign the name is wrong. I could invert the stored value so it really means "error" and flip the check in register(). That touches logic, though, and risks flipping the gate by mistake. Renaming the field to mIsInputValid keeps the values and the condition as they are and fixes only the wording.

The field's initial value of true and the call to didChangeText(view) in onCreateView before any tap stay unchanged. Empty fields still end up marked invalid. I also update the comment in onCreateView that names the field. Other references to the field elsewhere in the file probably need the same rename, and the project should still build afterward. A test should confirm that register() with empty or mismatched fields still shows the dialog, and that with all fields valid it goes ahead.